The fund-selector persistence and tracking helpers are reached through wrapper objects such as FundConditions, so every caller has to go through that holder for saving and loading conditions. Callers should be able to import the helpers directly, as plain functions in the fund.select package, with the same persistence behaviour as today.

Right now FundConditionRepository ends its fill routine by calling FundConditions.saveConditions(list). It persists the same item objects it has just filled in place, so the caller and the stored conditions share them. The view models, the stock item delegate and the Tinder stack layout also go through FundConditions for loadConditions, the selector entity and the read flags, and through SelectorTracker for tracking. The holder objects add nothing but a qualifier. Once the helpers sit at the top level of fund.select, each call site imports the function it uses by name.

In this repository the change is small. I swap the import for the top-level saveConditions and drop the qualifier. The list that is saved and returned stays the same, so the shared-instance behaviour is kept. Every other caller needs the same treatment, probably including files I haven't touched yet, or the build breaks. A test should check that the list returned after saving is the same instance that loadConditions reads back.